Any player on a server can currently run the mod's admin-style commands. This includes commands that grant themselves cursed energy, deal damage to entities, and unlock techniques, as well as commands that flip world-wide settings such as no cooldowns or mob spawning. Players who are not operators should be refused these commands, and operators should keep using them as they do now. Otherwise a server has no way to keep ordinary players from cheating or from changing the world for everyone.

Right now each command in the registration code is built from a literal, its arguments and an executes handler, with no permission requirement anywhere. The dispatcher therefore accepts them from any command source, whatever its permission level. The natural fix is to put a requirement on each literal node through brigadier's requires, asking for permission level 2 via s.m_6761_(2), which matches what vanilla cheat commands expect. Doing it on the root literal, and not checking inside each procedure, means the dispatcher rejects the command before any argument parsing happens. It also hides the command from tab-completion for those players. I have to go through every stat-granting, damage and world-setting command, including setnocooldowns. I should still look at whether some commands, such as the one that returns the player's level, are meant for everyone and should stay open.

The test needs a guest who is genuinely unprivileged. I build a CommandSourceStack for the guest at permission level 0 and send it straight to the server's command dispatcher. I pin two things: the guest's CursedEnegry stays at 10 after trying to add 500, and NoCooldown in the map variables stays false. Then the host, running as an operator, sets no cooldowns and the flag becomes true. That proves the requirement refuses players without rights without blocking operators.